The personal-info submission path names its `PersonInfoEntity.MemberInfo` argument `healthSubmitModel`, which wrongly suggests a health-form model. Readers of the model, service and handler are misled about what they carry. Name it for what it is, with no change in behaviour.

Today `SubmitPersonInfoModel.submitPersonInfo` takes a `PersonInfoEntity.MemberInfo` called `healthSubmitModel` and passes it by reference to `SubmitPersonInfoService.submitPersonInfo`. The service reads every profile getter from that object, then adds `headImage` only when `getHeadPortrait()` is non-empty. `SubmitPersonInfoHandler` stores the same object in a field of that name and passes it on in `doTask`. The name is probably left over from a health form. It does not describe a member profile, and the `@Params` tag in the Javadoc repeats it.

I'm renaming it to `memberInfo` in all three places: the handler field, the constructor parameter and the assignment, the model parameter and its Javadoc, and the service parameter, its getter calls and its null-contract comment. I'm not introducing a new type or wrapper, because the class already says what the object is. Nothing else should change. The null behaviour, the parameter order and the `headImage` skip stay as they are. Since nothing changes in behaviour, a test only needs to check that the submitted parameters are the same as before.